Logging out of QQ sometimes never finishes. When the revoke reply is empty, is not JSON, or has a "result" other than "true", nothing happens and the caller's callback is never called. The caller should hear about the failure exactly as it does for a request error.

Right now `a(String response)` only acts when the reply is non-empty, parses as JSON and has a "result" of "true". In that case it clears the cached user info and the stored token, then calls `task.share.callback.accept(0)`. Every other path falls out of the method silently. A `JSONException` is printed and dropped, and an empty reply skips the block entirely. So a caller waiting on the callback is left hanging.

The listener already has the `a(j)` error path, which by the comment gives the callback 1. I would rather reuse it by calling `a((j) null)` at the end than duplicate that reporting. The success branch has to return right after its callback, or it would also fall through and report 1. The header comment needs updating too.

Tests should pin down several cases. A "true" reply clears the cache and token and gives exactly one callback of 0. An empty reply, a non-JSON reply and a "false" result each give 1 and leave the token in place.